When keywords overlap, countSimilarity_KeysWithSegmentation double-counts. With "蓝天白" and "蓝天", the "蓝天" inside "蓝天白" is also counted as "蓝天". A method that claims segmentation should count each stretch of text under one keyword only, so the similarity score reflects real word frequencies.

Right now countSimilarity_KeysWithSegmentation builds both frequency maps with getHZmap, the same helper the plain key-based path appears to use. It probably counts every substring occurrence of each keyword on its own. For "蓝天白云蓝天" with keywords "蓝天白" and "蓝天", that likely gives "蓝天" a count of two, because its match inside "蓝天白" is counted again. The method's name promises segmentation, so I'm switching both calls to getHZmap2. I expect it consumes matched text so one stretch belongs to one keyword. I still need to check exactly how it resolves overlaps.

The existing assertion uses "蓝天白云" against "白云蓝天白云", with 3/√10 expected from both methods. That case has to keep passing. I'll add an overlap test. For "蓝天白云蓝天" against "蓝天", the counts should be (1,1) and (0,1). That makes the similarity 1/√2, the value the test pins down.